After a login completes, the next login() with a saved account should go through silently. At present it can show the login screen again, so a player who has just logged in is asked to pick or confirm an account once more.

loginResult is where every finished login ends up. It clears logining and then reports uid, token and isGuest only if mCallback is set. It never touches the stored "login_status" preference. login() probably reads that flag to choose between a silent login with the saved account and opening the UI. Some other path, probably logout or account switching, probably sets it, and nothing clears it once a login succeeds. Where it is set and read still needs a look.

I'll write false through PreferenceTools.saveBoolean with ComboApplication.getContext(). I'll do it right after logining is cleared and before the mCallback check, so a login with no stored callback still resets it. Resetting it in each success path instead, such as Registration, would be easy to miss somewhere. One case needs a check: when entity.needBindRealName() is true, Registration opens RealNameManager instead of calling loginResult. That path probably reaches loginResult later; I need to confirm it does. A test should show that after loginResult, for a guest and a normal account and with mCallback null, the flag is false and the next login() with a saved account does not open the UI.